The view holders and fragments look up their child views into locals named findViewById, findViewById2, findViewById3 and so on. These numbered names say nothing about which view each one holds. That makes the constructors hard to read and review, and easy to get wrong when a lookup is added or reordered. I want each local named after the view it looks up, with no change to which views are found, checked or stored.

Right now the PlaylistViewHolder constructor looks up root_view, tv_name, tv_count and btn_more into findViewById through findViewById4. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then assigns it, casting where needed, to rootView, nameView, countView and moreButton. The numbering is the only thing linking a local to its view, so a reader has to go back to the R.id argument every time. The fix is a plain rename: each local takes a camel-case name from its id, so rootView, tvName, tvCount and btnMore. I'd rather do that than fold the lookups straight into the field assignments, because that would move the null checks and change their shape. A rename keeps every call, message string and cast exactly as it is.

In this holder the local rootView has the same name as the field, but the assignment goes through this.rootView, so it still writes the field. The same thing happens in FolderViewHolder with adContainer, and there the logo lookup also becomes ivLogo. VideosFragment gets the same treatment for recycler_view_music_queue and layout_select_mode, and its unchecked swipeRefreshLayout and progressBar lookups are left alone. The other files that change probably follow the same pattern, but each rename still needs a look so that no local ends up reading the field it shadows by mistake. Nothing about behaviour changes. A test only needs to confirm that each holder still binds the same views to the same fields, and still fails on a missing id with the same message.